The recompose holder for the app's root screen is out of step with that screen. It still stores its arguments using the older types (the session, settings and signature classes from their old packages, two unclear `v2` types, and `ScreenActions` for the dismiss callback). It also replays through the old `F4.a_2.d` entry point. The root content now lives in the app core and takes an account store, a mail repository, a backup service and an activity-init callback. This holder must capture and replay exactly those arguments, in the same order, so the root screen recomposes correctly.

`UnlockScreenPreview` is a restart lambda: it extends `D4.l`, implements `C4.e_2`, and keeps every argument of one root-content call in final fields. When invoked with a composer, it builds `updatedChanged` as `T.d_2.X(this.changed | 1)` and passes `flags` through `T.d_2.X` without that bit. It then calls `F4.a_2.d` with the stored fields, the composer and the two ints, and returns `o4.o_2.a`. The fields are typed `v2.m_2`, `ImapSession`, `v2.i_2` and `ScreenActions`, with `SubpacketSettings` and `SignatureStatus` imported from the `settings` and `signature` packages.

The root composable that this holder replays is now `app.core.AppUtils.appContent`. Its parameters are typed differently: `AccountStore accountStore`, `MailRepository repository`, `BackupService backupService`, `ActivityInit onMessageOpened`, and `SubpacketSettings` and `SignatureStatus` from `app.core` and `app.signature`. With the old field types, this class can neither be built from `appContent` nor hand its fields back to it.

I am only retyping the fields and constructor parameters and pointing the replay at `appContent`. I am keeping the existing field names (`theme`, `settings`, `state`, `onDismiss`) even though they no longer describe what they hold. Renaming them is tempting, but the constructor is positional, so names do not affect correctness, and a narrower edit is easier to review. The class comment needs to name the new call.

Order is the real risk here, because the class promises that fields go back in capture order. The `appContent` signature runs: account store, repository, crypto helper, IMAP helper, signature status, the two key discoveries, the mail store, the approver, subpacket settings, the backup service, the events `P4.y_2`, the callback, then composer, changed and changed1. The field order in this class already matches that sequence, so only the types move. The two `KeyDiscovery` parameters share a type, so a swap would compile silently. I will keep `keyDiscovery` before `secondaryKeyDiscovery`.

`appContent` null-checks the account store, events and callback, so these fields must never be null when the lambda is constructed. `ActivityInit` sits in `app.navigation` beside this class, so it needs no import. `UnlockScreen` is being retyped to `AccountStore`, `MailRepository`, `BackupService` and `NavCallback`, and `AppScaffoldContent` to `AccountStore` and `BackupService`. I still need to check the place inside `appContent` that constructs this holder, and confirm it passes arguments in this order.

A test should replay the lambda and assert two things. First, `appContent` receives the same instances in the same positions. Second, `changed` has bit 1 set while `flags` passes through unchanged.